The @-member picker in group chat still calls the chat Retrofit service from its old package, using the old endpoint method names for the first alphabet page and for loading more members under an initial. Other chat screens are moving to one consolidated chat service interface. The picker needs to use that interface too, so it keeps building and loading members while the old definitions are retired.

AtMemberListActivity creates ChatService from com.galveza.component_chat.api through RetrofitManager. It calls getAtMemberList(entId, groupId) and maps the result with AtMemberListMapper to configure the initial list. For paging it calls getMoreAtMembers(entId, groupId, index, String.valueOf(skip)) with AtMemberUsersMapper and then notifies the adapter. ChatDetailActivity is already being pointed at the consolidated interface in com.galveza.component_chat.chatapi. The new ChatApi helper in the api package also reaches that interface for getGroupInfo. So I'm switching this import as well, and the calls become getGroupAlphabet and getGroupInitials.

I'm only swapping the import and the two method names, keeping the arguments and mappers unchanged. This works only if the new methods take the same parameters and return the same raw response that AtMemberListMapper and AtMemberUsersMapper already parse. That still needs a look in the interface. The rest of the api package keeps its mappers, so only the ChatService import moves. A test should check two things. The first page has to reach configViews with the same data as before. Loading more with a given index and skip has to append members and refresh mAtMemberAdapter.